The entity registrations do not type-check cleanly. Java cannot settle the builder's entity type from the `CustomEntity::new` factory, so each entity type, Goblin included, is built under an inferred or raw type. It should be built explicitly as a builder of its own custom entity class. Then the static field, the spawn egg, the spawn rules and the packet constructor all work with the correct entity type.

`initElements` builds the type through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and passes `CustomEntity::new` again to `setCustomClientFactory`. The same reference has to fit two shapes, the normal factory and the client spawn factory. That suggests `CustomEntity` has more than one constructor, which makes the reference inexact. Inexact references probably do not help infer the builder's type argument. The compiler then either widens it to a general entity type or rejects the chain when it reaches the client factory and the assignment to `entity`.

I will give the call an explicit type witness, `<CustomEntity>`, so the builder's type is fixed before either reference is checked. Some siblings already wrap the chain in a raw `(EntityType)` cast. That only hides the mismatch, so I will not copy it here. Rewriting the references as typed lambdas would also work, but it is noisier across many files.

Every entity module uses this same builder chain, so each needs the same edit. Oni names its class as `OniEntity.CustomEntity`, so its witness must use that qualified name. The size, tracking range and registry name "goblin" are unchanged. A check should confirm that the module compiles and registers a type under "goblin" that creates `CustomEntity` instances.